When I click a column header in the transition table, the rows sometimes don't appear sorted until some later action redraws the table. This is more likely on a busy machine. A header click should always leave the table showing the rows in the order they were just sorted into.

Right now the column header handler builds a Job that sorts through tProvider and records the direction in lastSortWasForwardMap. It hands that job to the progress service with showInDialog. Right after that, it queues transitionTableViewer.refresh() on the workbench display with asyncExec. Nothing ties the refresh to the job finishing. If the job is scheduled late, or takes longer than the queued runnable, the refresh redraws the old order and nothing redraws the new one.

The fix is to queue the refresh from inside the job's run method, after the sort and the map update, just before returning OK_STATUS. It should use event.display rather than PlatformUI.getWorkbench().getDisplay(), so the refresh follows the widget that raised the event. The separate refresh after showInDialog then goes away.

A test should hold back sortByColumn until the click has been handled, then run asyncExec synchronously on a mocked Display. It should check that refresh sees the rows already sorted, for example Q3 values 3, 1, 2 shown as 1, 2, 3.